The equals methods in DataUsageLevel and several related usage model classes are built on a helper named tdl, with methods called aW, fq, as, D and gMv. These names say nothing about what they do. That makes it hard to check that equals and hashCode cover the same fields. Rename them to readable, conventional names.

Right now DataUsageLevel.equals chains the tdl helper across eleven fields, and the comment says hashCode must cover the same set. The methods are picked by argument type: aW, fq, as and D appear to be overloads of one field-comparison step, and gMv returns the final result. I can't tell that from the names, and the comment's warning about keeping equals and hashCode in step is hard to act on. I plan to rename the class to EqualsBuilder. All the comparison methods become overloads of a single append, and gMv becomes isEquals. These are the familiar builder names, so anyone reading the code will recognise them. Callers don't have to care which primitive or object variant they are hitting.

The field set and order stay exactly the same. This is a rename only, so behaviour shouldn't change. I still need to confirm that each current method maps to the append overload Java will select for its argument types. For example, the old D call on suspended should resolve to the matching overload. The same rename has to reach DataUsageMeter, UsageItem, UsageMeter and PlanDetailModel, including its import, and probably other callers too. Existing equality tests should keep passing unchanged. A good extra test would check that two instances differing only in suspended are not equal.